In the WallpaperSet activity, several local names mislead the reader. A RelativeLayout is held in a variable called linearLayout. The result of the free-space check is called hasSpace, though it is a string with three possible outcomes, not a yes/no. A Drawable is called iconBitmap. One Toast also passes a bare 0 for its duration. Please tidy these so the names match what they hold and the Toast duration is readable. Runtime behaviour must stay exactly the same. The aim is to keep later edits to this screen from going wrong because of misleading names.

In onCreate the activity looks up R.id.linLayout and casts it to RelativeLayout, but stores it in a variable called linearLayout. The code then takes its RelativeLayout.LayoutParams, sets a top margin of statusBarHeight + 5 so the controls sit below the status bar, and assigns the params back. The name suggests a LinearLayout, which it is not. I'll call it controlsLayout, since the comment says these are the controls.

The free-space check has the same issue. LauncherState.getFreeSpaceState is asked for 5 * 1024 * 1024 bytes. The comment says its result is compared as a string: "true" opens the picker, "false" reports low memory, and anything else reports an unknown error. A variable called hasSpace reads like a Boolean and hides that third outcome. I'll call it spaceState and leave both comparisons and the else branch as they are. I'm tempted to turn the string into an enum or Boolean. That would mean changing LauncherState, which belongs to another file, and could change how the unknown case behaves, so I'm leaving it alone.

In saveDiyIcon, createIconDrawable returns a Drawable that may be null. packageManager.getUserBadgedIcon badges it for the user from LauncherState.resolveUserHandle(shortcut.profileId). ThemeHelper.drawableToPng converts it to bytes, and those bytes go onto shortcut.iconBytes even when the icon is null. The method then returns early if the icon is null. Otherwise it writes the icon to the database row or to the cache through CacheCleaner.setIcon. Calling this value iconBitmap is wrong, because it is never a Bitmap. I'll rename it to icon everywhere in the method. The null check before badging, the order of the PNG assignment, and the early return all stay exactly as they are, because the comment says the bytes are stored even when there is no icon.

The gallery fallback calls Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant makes the intent clear without changing behaviour.

All of these are local variable renames plus one constant substitution. No other file should need to change, and nothing outside these methods refers to these locals. The only risk is missing a use of a renamed variable, and the compiler would catch that. No new test is really needed. If anything, a check could confirm that all three spaceState outcomes still reach the same paths (picker, memory error, unknown error). Another could confirm that a null icon still clears iconBytes and skips the database and cache writes.